When the reseller picker in the history menu has no names in it, pressing submit crashes the app. With an empty list it should do nothing harmful: the dialog should just close, and no reseller report should start.

ResellerSubmitListener.onClick reads menu.resellerSpinner.getSelectedItem() and calls toString() on it straight away, then stores the result in menu.selectedReseller and dismisses the dialog. When the spinner's adapter is empty, getSelectedItem() returns null, so toString() throws a NullPointerException. The class comment already admits this. A dealer with no resellers can hit this just by opening the dialog and pressing submit.

The smallest fix is a null check at the top of onClick. If nothing is selected, the handler dismisses the dialog and returns. selectedReseller is left as it was and no report is launched. I prefer this to disabling the button or hiding the dialog when the list is empty, because it keeps the fix inside the listener and covers any path that ends up with an empty spinner. I also need to rewrite the comment so it describes the new behaviour. A test should open the reseller dialog with an empty list, press submit, and check that there is no crash, that the dialog is gone and that no report activity starts.